When an activation key is refused because the device's date and time are wrong, the activation card shows a "Contact support" button that only pops a toast with an Instagram handle. That sends users to support for something they can fix themselves. Instead, in that case the card should offer a button that opens the system date and time settings, or general Settings where that screen is unavailable. Separately, the "Trocar tema" button in the drive-lab prompt switches to Destaque with no feedback. It should also tell the user that the theme changed.

The activation card keeps a `serverOff` flag next to `error`, `redeeming` and `confirmActivation`. `activateFullVersion` passes that flag into `PermissionRequestLambda`. When the flag is set, and only inside the error message block, the card shows "Falar com o suporte / Contact support", which calls `openSupport`, and that only shows a long toast. The flag the activation path actually raises is the one for a key refused because of the device's date (`ActivationCheckLambda` sets it). So the label, the name and the action all point the user the wrong way. The fix is the device clock, not a support contact.

I'll rename the state to `wrongDate` in the remembered state, in the shared `activate` lambda, in the text field's `onValueChange` reset, and in the `activateFullVersion` parameter. Nothing else about the redeem call changes. I'll also update the comments so they say "date flag" and "date button".

The button's action comes from the existing launcher action, `ContextAction(context, 6)`. That is the `SettingsLauncher` entry that opens date and time settings and falls back to general Settings. Its label should be the matching `DialogContent.content6` composable, so the text and its translations stay the same as wherever else that action appears, rather than a fresh pair of strings passed to `localized`. The cast needed to invoke that content inside the `Button` row scope is awkward. I'll pass the row scope, `currentComposer` and 0, which matches how other slot content is called in this file. `openSupport` then has no callers and goes away. I still need to check whether `Toast` is used elsewhere in the file before I touch its import.

The edge cases are mostly already handled by the structure. The button sits inside the error block, so it never shows without a message. Any edit to the key clears both the error and `wrongDate`, so a stale date button vanishes as soon as the user types. The `if (redeeming.value) return` guard stays, so repeated taps do not launch overlapping redeems. Activation and purchase coroutines still run in `rememberCoroutineScope`, so they are cancelled when the card leaves the composition.

For the drive-lab prompt, the confirm button currently inlines a `TextButton` that closes `driveLabPrompt` and calls `app.launcher.setLayout(LabMode.DESTAQUE)`, labelled with `EditorSlots.cardSlot`. There is already a button composable for this, `ActivationLambda` with index 3. It routes to `ActionRunner` 7, which switches to Destaque and announces the switch. Using it gives the same layout change plus the feedback the user is missing, and it should close the prompt because the prompt state is passed in. That should be confirmed when I look at it. Once this is done, the `LabMode` import is unused and goes. The new `ActivationLambda` and `DialogContent` imports come in.

Tests should check several things. A redeem that raises the date flag shows the error with the date button and not the support button. Editing the key hides both. Tapping the button fires the date-settings intent, and falls back to Settings when that activity cannot be resolved. In the drive-lab prompt, confirming dismisses the dialog, leaves the launcher on Destaque, and shows the confirmation message. Dismissing changes nothing.